The table adapter that turns UI list events into Swing table events switches on bare integers 1, 2 and 3 for changed, added and removed items. That is unreadable and breaks quietly if the event codes ever change. The event kinds should be referred to by name instead.

In ProviderTableModelAdapter, the listener callback switches on e.getEventType(). Case 1 builds a whole-table TableModelEvent. Case 2 builds an INSERT event over getBeginIdx()..getEndIdx(), and case 3 builds a DELETE event over the same range. Nothing in the code ties 1, 2 and 3 to their meaning. The same magic numbers show up in the job table and list adapters and in the default and filterable data models, which construct UIListDataEvent with a literal 1 for "contents changed". I want named constants on UIListDataEvent, ITEMS_CHANGED, ITEMS_ADDED and ITEMS_REMOVED, so producers and consumers share one definition.

These constants have to be compile-time int constants (static final int) to be legal switch labels, and their values need to stay 1, 2 and 3. That way every site I don't touch, and any serialized or logged codes, keep working. An enum would read better, but it would change getEventType()'s signature and ripple into every caller. So this is a pure rename with no behaviour change. A test should fire each event type and check that the resulting TableModelEvent has the expected type and row range. I still need to look for any remaining literal codes elsewhere.